The foreground call service still builds and reads its own older call-state, result, error and balance types. The call page, the floating call button and CallService now share one call state model. Because of this mismatch, the state the service hands to an attached view does not line up with what the views and CallService expect. CallService and the answer job also pass call stages to the service as plain integer codes, and the service does not accept those.

The service should produce and consume the shared types, so that one call state flows from the service to every view. It should also accept the integer stage codes its callers already use.

RtcFGService currently imports its state from a private state package: CallState, CallUi, DeviceState and RtcStatus. Its failures come from a local billing package, and its results use Outcome with a Failure case. It reads the balance as CoinBalance.coins. The default state is built as CallState(deviceState = DeviceState(camera, route)). The video updates flip videoState.remoteVideoHidden. The connect update writes rtcState.state and rtcState.connectedAt.

The rest of the call code has moved to call.CallState. That type has media (a MediaState with videoCamera, audioRoute and videoOutput), callStatus (mode and mark), localMute and remoteMute. CallService now copies localMute itself and renders through the VideoContainer interface. So the service has to create and update that same type, or the views receive something they cannot render. The field mapping is direct. DeviceState becomes MediaState(videoCamera = primaryCamera, audioRoute = route). remoteVideoHidden becomes remoteMute.video. state and connectedAt become callStatus.mode and callStatus.mark. RtcStatus becomes call.CallStatus. That enum exposes CONNECTING and CONNECTED in its companion, so the existing RtcStatus.CONNECTED comparisons keep their meaning.

I can use import aliases: CallStatus as RtcStatus, VideoContainer as CallUi, CallConsumeResp as CoinBalance, ApiFailure as ServerError, Failure as AppError, and Result as Outcome. The billing failures get aliases too. With these, the class body keeps its local names and only the field accesses change. The other option the code suggests is to keep the old state classes and convert them to the shared model at the point of handing off. That would leave two models that must stay in sync, and CallService already writes the shared one directly, so the conversion would fight it. I prefer a single model.

CallService and the answer job pass stages as Int codes. I'll add updateRtcState(code: Int) and exitRoom(code: Int) overloads that go through RtcStatus.of. The codes are 1 (ringing), 2 (connecting), 3 (connected), 4 (ended) and 5 (timeout). of throws IllegalArgumentException for any other number. Every caller therefore needs a look to confirm it only passes those values, because a stray 0 would crash the service.

A few details need care. The connect timestamp is taken only when the new stage is CONNECTED and callStatus.mark is still 0L; I keep that expression and only rename the fields. The answer path must now check Outcome.Error instead of Failure, and I need to confirm that app.result.Result.Error exposes error for the existing handler. The duplicated-billing log line reads index, since the new failure type carries that field rather than duration. notifyCoinCharge reads coinAmount. CallUtils.shouldNotifyCoinCharge probably has to take CallConsumeResp as well; that, BillingManager and the other users of the old state types still need checking.

Tests should pin down several things. RtcStatus.of should map 1 through 5 correctly and throw on an unknown code. The connect update should set callStatus.mark once on the first switch to CONNECTED. VideoOnUpdate and VideoOffUpdate should toggle only remoteMute.video and leave voice and media untouched. createDefaultRtcState should produce a state with the front camera, the chosen audio route and the default video layout, and store it as the current state.